Our Robolectric UI tests press buttons by calling performClick on views directly. This skips everything a real finger goes through: whether the view is laid out, on screen, enabled and not covered by something else. The sign-up test goes further and calls the user-name field's focus listener by hand instead of moving focus away. A screen whose button is hidden or off-screen can therefore still pass. I want these tests (sign-up, user search, blocked users, cards, payment, OTP and others) to act the way a user does: tap the view on a realistically sized phone screen, and move between fields by tapping them.

Today each test gets a view through findViewById or a field such as signUp.done and calls performClick on it. That runs the click listener no matter what the screen looks like. In SignUpActivityTest the taken-name check is reached by calling etUserName.getOnFocusChangeListener().onFocusChange(etUserName, false) directly. That proves the listener works but not that leaving the field triggers it. The tests build activities with Robolectric's default configuration, and I don't want the layout checks a tap relies on to depend on whatever default screen that gives.

I'll add a shared helper in chat.hola.com.app that every test imports. It should probably locate the view on screen, check that it is shown and has a size, and deliver a touch down and up at its centre through the normal dispatch path, so that a click comes from touch handling rather than a direct call. For edit texts, tapping should also give them focus. Each class gets a @Config(qualifiers = "w411dp-h891dp-xhdpi") annotation so layout happens on a phone-sized screen and hit-testing means something. The focus case becomes a tap on etUserName followed by a tap on etPassword. Focus then really leaves the user-name field and the warning appears through the app's own listener. I prefer this to keeping a hand-called listener alongside taps, because the point is to exercise the wiring.

Things to watch: RecyclerView rows (cards.getChildAt(1), the btnAction in the blocked list) have to be laid out before the tap, and the existing idle of the main looper before tapping should stay. A row near the bottom of a 891dp screen must still be inside the visible bounds. The reload button sits inside llNetworkError, which is only tapped after it becomes VISIBLE. The tests should still assert the same outcomes, such as the next started activity, the toasts and the list counts. If a tap fails because a view is hidden or covered, the test should fail loudly instead of clicking anyway.